The transfer amount checks wrongly reject or allow amounts when balances are large or carry cents. Amounts and balances lose precision when read in, so the "not more than available balance" and "remaining balance not under 50000" rules can misjudge close values. The checks should compare amounts accurately.

Right now the click listener parses `money`, `activity.availableMoney` and `activity.accountMoney` with `Float.parseFloat`. A float holds only about seven significant digits. Large balances with cents get rounded, so nearby values can become equal. For example, 123456789.01 and 123456789.02 collapse to the same float. An amount just above the balance then passes the "can't exceed available balance" test. A partial transfer can also look like a full one, which skips the 50000 remaining-balance rule, and the subtraction itself is rounded.

I'll switch these comparisons to `Double.parseDouble`. That gives roughly 15–16 digits, which is ample for these amounts. Using BigDecimal would be exact but is a larger change. The same float parsing sits in the other transfer listeners, so they should get the same treatment for consistency. A test should pin amounts that differ by a cent at large magnitudes: over-balance rejection, the full-transfer equality, and the exact 50000 boundary.